Right now, when a multipart file upload through `postFileWithSessionIdApply` fails with an exception, the method logs it and returns null. The caller cannot tell a network or IO failure apart from any other null result, and so cannot react properly, for example by retrying or showing a message. The helpers it uses are also declared as throwing the broad `Exception`, which hides what can actually go wrong. Upload failures should reach the caller as `IOException`. The "500" result on an internal server error and the normal response text should stay as they are.

`postFileWithSessionIdApply` wraps everything in a try/catch on `Exception`. It opens the multipart request through `postMultipart` and returns "500" when the response code is `HTTP_INTERNAL_ERROR`, disconnecting first. Otherwise it returns `readResponse(conn, "UTF-8")`. Any exception is logged with `Log.e` and turned into null. The private helpers `openMultipart`, `postMultipart`, `writeFile` and `readResponse` all declare `throws Exception`, so the catch has to be that broad. It also swallows unrelated runtime problems and gives them the same null.

I want the method to declare `throws IOException` and drop the try/catch, so callers get a real failure they can handle. The three outcomes stay distinct: the "500" sentinel, the response body, and a thrown exception. Keeping the catch but rethrowing is possible, but it adds nothing while the body only does IO. To let `IOException` be the declared type, I narrow each helper from `throws Exception` to `throws IOException`. That should compile: `new URL(...).openConnection()` raises `MalformedURLException`, a subclass of `IOException`. The `getBytes("UTF-8")` call in `writeFile` throws `UnsupportedEncodingException`, also an `IOException`. Reading a `FileInputStream` and writing to the `DataOutputStream` are plain IO. `readResponse` has its own inner try, and its tail needs a look to confirm that nothing there throws a checked exception other than `IOException`. `java.io.IOException` needs importing.

One edge case changes behaviour. When `postMultipart` throws partway through writing, the connection is not disconnected here, and the old catch did not disconnect it either. Unchecked exceptions such as a null `files` entry used to be logged and turned into null. Now they propagate as well, which is more honest. Callers of `postFileWithSessionIdApply` will stop compiling until they catch `IOException` or declare it. Each call site needs updating, and any code that checks for null as the failure signal should move to the catch block. If a caller runs inside an `AsyncTask`, the handler can still return null to its `onPostExecute`. The point is that the decision now sits with the caller, not with `NetTool`.

A test should pin down three cases. An unreachable or malformed URL makes `postFileWithSessionIdApply` throw `IOException` instead of returning null. A server answering 500 still yields the string "500". A successful upload still returns the decoded response body.